The composition code refers to the same runtime types under several inconsistent names. This file uses UiComposer and ScopeUpdate, while other places use y21, RestartScope or ComposableBlock. The codebase should use one standard name per concept, Composer and ScopeUpdateScope here, so callers and readers see a single, recognisable API.

In LazyItemProvider.renderItem, the composer parameter is typed UiComposer. The value returned from endRestartGroup is held as a ScopeUpdate, and its block is then set to a RecomposeLambda carrying the same index, item and flags. Other files refer to the same concepts under different names. LazyItemProvider2 takes a y21 composer, ComposeUtils holds a RestartScope, and NavigationKt uses ComposableBlock and SnapshotOps. The aim is to settle on one vocabulary: Composer, ScopeUpdateScope, ComposableLambdaImpl and SnapshotKernel.

Here I only retype the parameter and the local. The restart-group logic, the 147 mask and the RecomposeLambda with tag 12 stay as they are. renderItem overrides ItemProvider, so the interface signature probably needs the same rename, and the override has to compile against it. Every caller that passes a composer into renderItem needs a look too. The change is purely a rename, so a test should check that recomposition still reinstalls the same lambda with the original flags.